The method in GroupSimplifier that decides whether a neighbouring SubGroup can be absorbed into a source element is hard to read. Its boolean result is called `cmp`, and the value from `recompute()` is called `amp`. Neither name says what it holds, and the comments have to make up for it. The variables should describe what they mean, so the merge rules can be read straight from the code. Behaviour must not change.

The method first narrows `neighbour` to `sgNeighbour` with a redundant nested ternary. It then builds `cmp`. When the source is a SubGroup, the value of `sgNeighbour.recompute()` is stored in `amp`. The check requires that value to be nonzero and at least `FloatComparison.gapBetween(source, neighbour)`, with a Y offset of 10 or less and a height ratio below 4. When the source is a TextCluster, the check needs the recomputed value to cover the gap and `FloatComparison.isAligned` to hold. In every case the result is ANDed with equal scale factors. The comment already calls the recompute result a maximum gap, so I'll rename `amp` to `maxGap`. `cmp` becomes `absorbable`, which is the yes/no answer the method returns.

This is a pure rename: no condition, comparison or order of evaluation changes. The ElementMerger loop variable `zoom` is renamed to `plane` in the same way, and its comment now says "after the add" to match the call. I'm leaving the redundant ternary and the repeated `sgNeighbour != null` test alone for now, so the rename stays easy to review. Existing tests of the absorb decision should pass unchanged. A useful test would pin the boundary cases: a Y offset of exactly 10, a height ratio of exactly 4 (rejected), a maxGap of zero, and different scale factors.